The progress dialog loses its progress whenever it is shown or its maximum is changed: the bar and its text snap back to zero. Incrementing also depends on the bar widget rather than the stored value. Progress should persist across these calls and increment reliably.

Today the dialog-building path calls setCustomView and then setProgressValue(0), and the max setter, after progressBar.setMax(newMax), again calls setProgressValue(0) just to refresh the text view. So any progress set earlier, whether before the dialog was displayed or before the max changed, is thrown away. incrementProgress reads progressBar.getProgress() + 1, which probably fails when progressBar is still null and ignores a value stored while no bar existed. The class already keeps a progressValue field, so the fix is to pass progressValue in all three places. Refreshing still happens, but with the current value instead of zero.

One edge case: if the new max is below progressValue, the bar probably clamps it while the text may still show the larger value. I still need to check how setProgressValue handles that. Tests should set a value, then show the dialog and change the max, and check that the value is kept. They should also call incrementProgress before any bar exists and check that it does not crash and the count still goes up.